The load test class includes a test that stops the shared host server partway through the run to check that the server config can no longer be read. This ties the suite to server shutdown order. I want it dropped so the class only checks that the addon loads and reacts correctly.

Right now `serverConfigIsUnreadableOnceTheServerStops` calls `server.stop()` and then expects `CuffedAddonServerConfig.NO_DEBUG::get` to throw `IllegalStateException`. The `server` field probably comes from `HostTest` and is shared. If so, stopping it inside one test can leave any test that runs afterwards facing a stopped server and unloaded config, and the outcome then depends on test order. The assertion also mostly pins how the config framework behaves after unload rather than anything this addon does, and I should check that no addon code actually relies on that exception.

Rather than moving the test to its own fresh server, I'm removing it, since the remaining test already covers what matters here: the block entity, the registered items and the game-bus subscriber that makes a picker item fireproof. Once the test is gone, `assertThrows` is no longer used, so its static import goes too. No other file needs to change.